The picker screens no longer compile. AbsPickerActivity and AbsPickerFragment are generic over their binding type, but the fragment and its callers still refer to them, and to their inner adapter and holder classes, as if they were plain classes. A few calls also use helpers or library APIs that don't fit the current code. I need the picker module building again with no change to how selecting, deselecting or job-kind validation behaves, so the screens can be tested.

In AbsPickerFragment, outerItemMove's default items argument casts the adapter to a bare RowAdapter. onBindViewHolder casts the holder to a bare RowHolder and the host context to a bare AbsPickerActivity. Both base classes take a binding type parameter, and RowAdapter and RowHolder are inner classes, so the right way to name them from anywhere is through a star-projected outer type. That means AbsPickerFragment<*>.RowAdapter, AbsPickerFragment<*>.RowAdapter.RowHolder and AbsPickerActivity<*>. I prefer the star projection over a concrete binding type or an unchecked cast. The checks only care that the object is a picker adapter or picker activity, whatever its layout, and validateCode and items don't depend on T. The deselect branch calls o(selected) on resultListLiveData. The name is unclear and doesn't fit the LiveData I'm working with, so I'll assign value = selected instead. This runs in a click listener, so it is on the main thread and a synchronous set is fine. LiveData should still notify observers even though selected is the same list instance after the remove, which keeps the existing refresh.

Other code has to move with this. PickerAreaFragment casts to RowAdapter<*>, which has no type parameter, and calls initBinding and a property-style isBindingInitialized that need to match the base. The activity's fragment lookup, its QueryAdapter holder cast and its instantiateFragment call need the same treatment. The binding adapters need the star-projected adapter checks and findViewTreeLifecycleOwner. A test should pin down that tapping an already-selected row is still ignored. It should also check that JOBKIND_BIZ items for which validateCode returns true are rejected, and that removing a row pushes the updated list to resultListLiveData observers.